The step item binding for the fourth editor step exposes its two text views as tvDesc and tvStep, which does not match the descriptive names used elsewhere. Code that uses these rows should read them as descriptionText and stepText.

Today EditorFourthStepItemLayoutBinding has public TextView fields tvDesc and tvStep. Its constructor takes them positionally after divider2, ivAddPhoto and ivDelete, and assigns each one straight across. I only want to rename the public fields to descriptionText and stepText. I am keeping the constructor parameter names and their order, so whatever builds the binding still passes arguments the same way. Nothing about which view is bound changes. The untouched ivAddPhoto and ivDelete keep their prefixes for now.

Both fields are TextViews, so the risk is a silent swap. If descriptionText were assigned from tvStep, it would still compile and the wrong text would land in the wrong view. I will keep each assignment paired with its own parameter. Every caller that reads binding.tvDesc or binding.tvStep on this binding, probably the step list adapter, needs a look and an update. Other bindings that also expose a tvStep should not be renamed by mistake. A test should bind a step row and check that the step number and the description appear in their own views.